The lyric line wrapper is hard to read and review. Its word-tag parsing and line-splitting code uses local names that say nothing about what they hold. Some are unclear words, such as the names for the time tag, the word tag, the word text and the second half of a split line. Others are generic, such as `op`, `str` and `l`. Anyone fixing a wrapping bug has to trace each variable by hand. The locals should have names that describe their contents. Wrapping, measuring and splitting must behave exactly as they do now, because lyric timing depends on them.

The wrapper has three pieces of logic. One measures the visible text of each line, meaning what lies between a '>' and the next '<', and compares its width against the limit. One reads the lyric lines, either straight from the file or from a downloaded JSON whose "lyric" field is Base64-decoded. The last takes lines marked with a leading "==" and splits them in two. With several word tags it splits before the middle tag. With one word tag it cuts the text at the space nearest its middle and gives each half end / 2. The logic is fine. The trouble is the names. `op` is used both as the shrinking remainder of a line and as raw JSON text. `opt` holds decoded bytes. `str` is the current lyric line, and `l` is a count of tags. `oha`, `ajiba`, `loselos` and `khosrat` are unclear names for the time tag, the word tag, the word text and the second output line.

I'll rename each local to what it holds. In the width loop, `op` becomes `rest`, because it is the unread remainder of the line. In the reader it becomes `json`, and `opt` becomes `decoded`. In the splitter, `str` becomes `lyricLine` and `l` becomes `tagCount`. The single-tag names become `timeTag`, `wordTag`, `text` and `secondLine`. I'm leaving `lok`, `lp`, `lin`, `cut`, `to` and `sub` alone for now. They are short but local to a few lines, and keeping this pass narrow makes it easy to check. The same kind of renaming is going on in other classes as part of this cleanup, so this file fits the pattern.

I considered going further, for example pulling the tag parsing into helpers or tidying the float-truncated start. I'm not doing that here. Any structural change to this splitting code risks moving a millisecond or a character boundary. A pure rename can be checked by eye against the existing comments and examples. The odd `MillerParty.millerSign` lines stay untouched. What they do is unclear to me, and this change is not about them.

The edge cases are about scope and identity, not behaviour. In the multi-tag branch, `lyricLine` is reassigned to its first half before the later code runs. The catch block and the final `newLines.add` both read that same variable. So the rename has to keep one variable under the new name rather than bringing in a second local, or what gets added in those paths could change. The new names must not shadow or clash with anything. `secondLine` has to be distinct from the existing `line`. `text` in the splitter must not collide with another `text` in that method. `json` as a local probably only shadows at worst, but I should check whether the class has a field by that name. I'll compile and look for warnings.

Nothing outside the file should need to change, since only locals are renamed and no signatures move. The explanatory comments already describe the behaviour in neutral terms, so they stay as they are.

A test should pin the current outputs so the rename can be shown to be behaviour-neutral. "[0,900]<0,400,0>Hi <400,500,0>there" should measure as "Hi there". "==[1000,3000]<0,500,0>Hello <500,700,0>big <1200,800,0>world" should give "[1000,3000]<0,500,0>Hello " and "[1500,0]<0,700,0>big <700,800,0>world". A single-tag "one two three" line starting at 1000 with duration 3000 should give "[1000,0]<0,1500,0>one two" and "[2500,0]<0,1500,0>three". Lines without "==" should pass through unchanged.